The profile fragment, like several other fragments, only works inside a host that is a BaseActivity. Any other host makes the user-info request crash on a cast. These fragments should load their server data whatever activity hosts them.

Today PersonalFragment builds a "userInfo" request on a background thread and calls HTTPUtils.postSimple with getActivity() cast to BaseActivity. The comment next to it admits the cast throws if the host is anything else. The cause is the helper's parameter type, not the fragment. MainFragment, MessageFragment, FollowFragment and PictureSlideLockedFragment all repeat the same cast. I could guard each call with an instanceof check, but that would skip the request without a word, and the same guard would be copied into every fragment. Widening what postSimple accepts, probably to a plain Activity or Context, fixes every caller at once. Then the casts, the warning comment and the now-unused BaseActivity import in this file can go.

The other fragments get the same edit. I still need to check whether anything inside postSimple relies on BaseActivity-only members. The null-result path stays the same: no message is sent, and the views keep what they showed before. A test should host PersonalFragment in an ordinary activity and confirm the userInfo request runs with no ClassCastException.